Response-success checks use a mix of constants with confusing names, such as `code_pending`, `pendingCount`, `SUCCESS_CODE` and `statusCodeNormal`, spread across `ApiPaths` and `ApiEndpoints`. Every screen, including the weekly rank list, should compare against one clearly named success code so the checks read and behave the same everywhere.

The weekly rank fragment treats a response as successful only when `code == ApiPaths.code_pending`. If so, it parses a `RankWeekModel` and shows either the list or the empty state. A "pending" name for the success value is misleading. Sibling screens make the same check through `ApiPaths.SUCCESS_CODE`, `ApiEndpoints.statusCodeNormal` or `ApiEndpoints.pendingCount`. I plan to point all of them at one `ApiEndpoints` success constant. I prefer that over keeping a parallel `ApiPaths` object, because most Java screens already read status and message keys from `ApiEndpoints`. Once nothing uses it, the `ApiPaths` import here goes away.

These old constants probably all hold the same value, but I still need to check that before merging them. If any differs, a screen's success branch would quietly change. The URL helper that `CocosGameDialog` takes from `ApiPaths` also needs a home in `ApiEndpoints`. A test should pin down two cases: a response carrying the success code reaches the parse-and-display path, and any other code stays out of it.